In many activities, the factory method that creates the view model is called onSubmit. It submits nothing, and readers keep being misled, as the "despite the name" comments show. Give it a name that matches what it does, and use that name in every activity so the helper reads the same everywhere.

In this activity, createViewModel delegates to a protected onSubmit(). That method reads the stored point id from AppPrefs.getPointId(), gets VipCardViewModel through ViewModelProviders, and sets the id as the member id. The Javadoc above it already apologises for the name. The same pattern, with the same misleading name, repeats in OpenPointActivity, SettleActivity, BillDetailActivity, the Deposit* activities and others. Each of those also delegates createViewModel to an onSubmit that fetches or builds a view model, except CashPayActivity, whose onSubmit returns null.

I'm renaming it to obtainViewModel rather than folding the body into createViewModel. That keeps the protected seam that subclasses may override, and it makes the change a pure rename everywhere. The rename has to reach every activity at once, including the Kotlin ones and the "see onSubmit" Javadoc in SettleActivity. Any subclass that overrides onSubmit still needs a look, because after the rename its override would silently stop being called. Behaviour should not change: a test only needs to confirm that createViewModel still returns a VipCardViewModel seeded with the stored point id.